Asset.toString builds its description in a local named w, a name that tells a reader nothing. Across the download code, locals and parameters carry unclear names like this. The wanted outcome is readable names, with the produced string and all behaviour left exactly as they are now.

Asset.toString starts a string with the content ID, PRM syntax, duration and number of segments. When mMediasInfo is non-null and non-empty, it appends an opening bracket, then one "Media i info:" entry per element, then a closing bracket. The accumulator is called w, which says nothing about what it holds. I am renaming it to text in every place it appears: the declaration, the three appends and the return. This matches the same kind of cleanup in the other download classes, such as buffer instead of myByte, dataLength instead of xlength, and assetCursor instead of mCursor.

I am keeping the concatenation itself as it is. Moving to a StringBuilder would be a different change, and here I only want a rename. One odd detail stays untouched: "numbersOfSegments" is followed by no newline before the "[". A test that compares toString output before and after the rename should pass unchanged, both with an empty media array and with a null one.